In the app theme, the surface container colours are out of order. The "low" container comes out as tinted as the most elevated one, and "highest" is lighter than it should be. So layered surfaces such as cards, sheets and menus do not step up in depth the way the colour scheme intends. Each surface container role should get a tint that increases steadily with its intended elevation, in both light and dark themes.

The scheme builder has a five-entry `elevations` list, with one set of values for dark and one for light. Each container colour apart from `surfaceContainer` is a `lerpColor` between `surface` and `elevationTint`, using one entry from that list. Right now `surfaceContainerLowest` takes index 1, `surfaceContainerLow` takes index 4, `surfaceContainerHigh` takes index 2, and `surfaceContainerHighest` takes index 3. So "low" gets the strongest tint of all, and "high" sits below "highest" only by accident. The mix-up is in the index picks. The list values themselves increase steadily, so I'll leave them alone and just reassign the roles in ascending order. Lowest stays at 1, low moves to 2, high moves to 3, and highest moves to 4.

Index 0 stays unused here. It is probably the plain surface level, and I don't want to shift it. `surfaceContainer` is built separately from `background`, `surfaceDim` and `surfaceBright` are separate too, and I'm not touching any of them. The only other place that might depend on the old order is whatever uses these values later, such as the positional constructor. That still needs a check to confirm the arguments land in the right slots. A test should build both the light and dark schemes and assert that lowest, low, high and highest get strictly more tinted toward `elevationTint` in that order. Comparing the mix fractions or the distance from `surface` would pin that down.